The street view adapter wires four of its five click targets (the map view text, the map view icon, the direction text and the whole row) with separate inline lambdas. Each one only forwards the adapter, the place and the view to a private helper in the companion object. Other adapters in the app are moving to shared, reusable click listeners, and this adapter should follow suit. Every tap must still reach the same handler with the same place as it does today. The aim is less repeated listener boilerplate and one consistent way of routing row clicks across the adapters.

Right now `onBindViewHolder` builds a fresh `View.OnClickListener` lambda for each target on every bind. Each lambda forwards `(this, model, view)` to a private companion helper: `mapViewClickA`, `mapViewClickB`, `directionClickA`, `directionClickB` or `imageClick`. The lambdas carry no logic of their own, so the real behaviour lives in the helpers. Nothing is broken. The need is consistency with the other adapters, which now route some clicks through a shared listener class that takes an integer selector plus the adapter and model, or the holder and adapter.

I plan to group the targets under two listener classes, each with a selector. `SavedPlaceClickListenerA` handles the map view text (0) and the direction text (1). `SavedPlaceClickListenerB` handles the row itself (0) and the map view icon (1). An external listener cannot call private companion members, so those helpers become public and `@JvmStatic`. I also rename them to say what they do: `handlePlaceButtonClick`, `handlePlaceIconClick`, `handlePlaceOptionClick` and `handlePlaceItemClick`. Their parameter lists stay `(StreetViewAdapter, StreetViewPlace, View)`, which keeps them easy to call from a listener. The direction icon keeps its lambda to `directionClickB` for now, and the helper bodies stay as they are.

The main risk is crossed wiring, since the selector values are bare integers. The listener classes are still to be written or checked. They should probably send A/0 to `handlePlaceButtonClick` and A/1 to `handlePlaceOptionClick`, then B/0 to `handlePlaceItemClick` and B/1 to `handlePlaceIconClick`. I also need them to hand over the actual clicked view, because the helpers receive it and may use it. A listener now holds the model it was built with, but each bind creates new listeners, so recycled rows still get the right place. An unknown selector should most likely do nothing rather than throw.

A test should bind a row and click each of the five targets. It should check that each target reaches the handler it reached before, with the bound `StreetViewPlace`. After a holder is rebound to a different position, a click should act on the new place. The direction icon should behave exactly as it does now.